The region setup in the game canvas assigns generic fields named chanceC, chanceG and chanceD. Their names don't say which map advance each one drives. Readers must trace the tick code to learn that they govern glacier, sea and desert growth. The names should state their meaning so region tuning is readable and hard to get wrong.

When a new game starts, the canvas switch on region sets three values on game.controller. The north region gets 96/48/48, the south 48/48/96 and the east 48/96/48. Each tick, GameState draws a fresh byte for each value and compares it with that value: chanceD gates settleTiles, chanceC gates applyErosion and chanceG gates carveSlope. With the map passes and boundary arrays being renamed to glacier, desert and sea terms, chanceC maps to glacier, chanceG to sea and chanceD to desert. So north favours glacier, east favours sea and south favours desert. I'll rename the fields to glacierChance, seaChance and desertChance and keep every number exactly as it is.

This is a pure rename. Behaviour, the per-tick odds of n/256, and the save layout stay the same. The save still writes and reads only the glacier value as one byte. The same rename has to reach the GameState declarations, save/load, the tick checks, and the tests in GlobalTest and RulesTest. Those tests should still assert the per-region triple and the saved glacier value round-tripping.